Sending an attachment with a filename that an earlier call already used attaches the stale file from that earlier call, not the bytes just passed in. When writing the file fails, the code still goes on and sends whatever file is there. Each call should attach exactly the bytes it is given. A failed write should send nothing and report failure to the caller.

Right now the method builds a File from context.getExternalFilesDir(null) and attachmentName, and it only writes the attachment bytes when that file does not already exist. A second call that reuses the name therefore ships the old contents. The IOException handler is empty, so a failed or partial write also falls through and the file gets attached anyway. I'll remove the existence check so the FileOutputStream always truncates and rewrites the file. In the catch I'll return 0 so that nothing is sent. Making a unique filename per call is an alternative, but it would change the attachment name the recipient sees and leave old files piling up, so overwriting is the better choice.

An empty byte array still writes a zero-byte file, and that file is still attached. The finally block that closes the stream stays as it is. I should check that callers treat 0 as failure, probably by looking for other return paths in this method. Tests should cover: two calls with the same name and different bytes, where the second attachment holds the new bytes; the empty-array case; and a forced write failure that returns 0 and sends nothing.